In the news column helper, several local variables have meaningless names: p1 holds the section ids collected for removal, and s1 and s2 hold the split navigation and all-section id arrays. This makes the edit-sync and restore logic hard to follow. I want descriptive names so the code reads clearly, with behaviour left exactly as it is.

When alreadyEdit is true, the helper walks mAllSections and checks each entry against mColumnData.getColumnList(). Entries it cannot match are collected into a list called p1, and each of them is then removed from both mNavSections and mAllSections. Further down, it trims the trailing character from allSectionStr, splits sectionsStr and allSectionStr on "-" into s1 and s2, adds those into the two cleared lists, and calls setSubs(). The names p1, s1 and s2 say nothing about what they hold, so a reader has to trace each one back to understand it. I'll rename them to removedIds, navSectionIds and allSectionIds.

This is purely a rename of locals. Collecting the ids first and removing them afterwards stays as it is, because removing from mAllSections while iterating over it by index would skip entries. Nothing outside the methods refers to these variables, so no callers need updating. Existing tests of column sync and restore should pass unchanged; no new test is needed beyond confirming that the section lists come out identical.